The window that defines a new place has two problems. When it is re-enabled, for example after a failed creation, the checkbox for opening the new window is always switched back on, even when the window is not in advanced mode and the option should stay unavailable. Creating the place also runs on a background thread, which locks and unlocks this window and its parent and shows errors directly from that thread. All of this should happen on the Swing event thread so the interface behaves predictably.

The method that re-enables the form turns every control back on, including chkApriFin, which it enables unconditionally. That ignores the advanced flag, so after a failed creation a non-advanced user ends up with an option they should not have. The fix is to tie chkApriFin's enabled state to advanced rather than to true. The other controls keep their current behaviour.

The "piccoloCreatore" thread calls disabilitaFinestra and abilitaFinestra on this window and on finGenitore as soon as it starts. In the catch block it also calls OiDialogoi.mostraErrore and inPrimoPiano. These are Swing operations running off the event dispatch thread. I could move the whole creation onto the event thread, but Creatore.crea is the slow part and would freeze the UI, so it stays in the background. Only the UI changes are wrapped in SwingUtilities.invokeLater. The anonymous Runnable in the catch block captures e, which is fine because the catch parameter is never reassigned and so is effectively final.

Because the event queue is FIFO, the initial lock is always handled before the failure restore, even if crea fails at once. The parent is therefore never left in the wrong state. The success path between these blocks probably touches Swing as well and still needs a look. A test should check that after the form is re-enabled with advanced false, chkApriFin stays disabled while chkSicuro is enabled. If a headless test is practical, it should also check that a failing creation leaves this window enabled and the parent disabled once the event queue is drained.